The pull-to-refresh screens, such as the collection/footprint list, implement the refresh listener through names nobody can read: an interface called `g_2`, callbacks `h1` and `v1`, and `s()` / `w()` on the refresh view. Even the doc comments have to say "h1" and "v1", so a reader cannot tell which direction loads the next page and which restarts from cursor "0". The `RxSchedulers` import also needs to point at its new package. I want these screens to use meaningful pull-up, pull-down, is-refreshing and refresh-complete names, with the same paging behaviour, so the code can be maintained.

Today `CollectionActivity` implements `PullToRefreshBase.g_2<RecyclerView>` and overrides `h1` and `v1`. Reading the bodies, `h1` is the one that continues paging: it calls `loadCollections(pageCursor)` when there is no "type" extra. `v1` restarts with "0". `appendFeed`, `showFeed` and `finishRefresh` each guard with `mpullToRec.s()` and then call `mpullToRec.w()`. From context this looks like "if refreshing, finish the refresh", but the names alone do not say so. The class comments describe the cursor and the type branching in terms of h1 and v1, so the documentation inherits the problem.

The cause is the listener contract itself. The names are unclear, and every screen that implements it copies them. `SelectBannerActivity`, `ClassiferActivity`, `TeacherActivity` and `MyVideoBuyActivity` all implement `g_2` and call `s()`/`w()` the same way. So the fix has to come from the `PullToRefreshBase` side: the inner listener becomes `OnRefreshListener2` with `onPullUpToRefresh` and `onPullDownToRefresh`, and the view exposes `isRefreshing()` and `onRefreshComplete()`. Each implementer then switches to those names in the same step. If any implementer is left behind, its `@Override` stops compiling, which is useful because nothing can be missed silently.

I considered a thin adapter instead. It would be a local interface with readable method names that forwards to `g_2`. I am not doing that because it adds a layer to every screen and leaves the unclear names in place one level down. Only adding comments would also fall short, since the existing comments already have to say "h1" and are still hard to follow. Renaming the contract is the smallest change that makes the call sites read correctly.

In this file, behaviour must stay identical. The pull-up callback still reads the stored `pageCursor`. The pull-down callback still sends "0". An unknown "type" value still loads nothing in either callback. A null or empty page in `appendFeed` still keeps the old cursor, and the refresh indicator is still closed only when it is currently refreshing. I will reword the comments so they name `onPullUpToRefresh` and `onPullDownToRefresh` and stay accurate. The `RxSchedulers` import moves from `rx` to `mainthread`. That class probably lives under the new package now, and I still need to check that every other importer is updated too. I also still need to check where the listener is registered on `mpullToRec` and any other implementers across the project.

`ClassiferActivity` has its own `onRefreshComplete()` override that calls the view's completion method. Once the view's method shares that name, the two could be confused, but they sit on different objects, so it stays correct. I only need to make sure its call targets `mpullToRec`. Other small tidy-ups can travel along, such as the diamond on `IoMainTransformer` in `SelectBannerActivity`.

Tests should pin the mapping rather than the names. A pull-up with no "type" extra should call `loadCollections` with the current cursor, and a pull-down should call it with "0". With type "1", the same pair of calls should go to the footprint loader. `appendFeed` with an empty list should leave `pageCursor` unchanged. `finishRefresh` should call `onRefreshComplete()` only while `isRefreshing()` returns true. A full build is itself a check, because it confirms every implementer now matches the renamed interface.